The pocket screen no longer builds against the current shared helpers. Number formatting, locale lookup and the semibold-span helper are now extension functions. The ISO date formats sit under the checkout repository's `DateFormats`. The fragment-communicator target exposes its host, fragment and activity through getter functions rather than properties. The pocket fragment still calls the old forms. It needs to compile again and behave exactly as before: the same coin totals, singular/plural wording, localized expiry date with its fallback, semibold highlight, and navigation into the pocket screen.

Today `PocketFragment` builds its expiry sentence from several top-level helpers. It calls `format2(t_coins)` for the highlighted coin count, with singular wording when the count is `<= 1`. It parses `pocket.nextExpireDate` with `DateFormats.getIsoDateFormat()` and reformats it through a lazily built `SimpleDateFormat`, whose locale comes from `getCurrentLocale(resources.configuration)`. It then calls `setFontForText(spannable, ...)` to apply Montserrat SemiBold to the coin phrase. Its receiver reads `info.host`, `info.fragment` and `info.activity` as properties to decide whether to add the screen to a host, start from a fragment, or start from the activity.

Those call shapes are what break. The related receivers in the notification, order detail, loyalty, orders and product request screens are being moved to `getHost()`, `getFragment()` and `getActivity()`. The loyalty and product request screens also switch to receiver-style `format2()`, `formatLong()` and `hideKeyboard()`. So the shared API has probably changed underneath all of them, and this file has to follow rather than keep local shims. Adding wrappers with the old names would work, but it would leave two spellings of each helper. The other screens are converging on the extension style, so I match them.

The mechanical parts are simple. `format2` becomes `t_coins.format2()` and `(pocket_c as Long).format2()`. I keep the existing `as Long` casts so the receiver type is unambiguous. The locale lookup becomes `resources.configuration.currentLocale()`. The span call becomes `spannable.setFontForText(...)` with the same font path, text and assets. The import changes to `com.sylatra.domain.CheckoutRepository.DateFormats`, and the parser becomes `DateFormats.isoDateTimeFormat`. That name suggests a date-time pattern, while the old accessor said only "date". I still need to confirm it parses the same strings that `nextExpireDate` carries. If it doesn't, every expiry quietly drops into the parse-failure path, which reports the error and falls back to the month-end date.

The receiver needs more care. With function getters, Kotlin can't smart-cast the result of `info.getFragment()` after the null check. So I pass `info.getFragment()!!` into `startFromFragment`, mirroring the existing `info.getHost()!!`. Calling the getter twice is fine as long as the target doesn't change between calls, which seems a reasonable assumption for a navigation target. The product request receiver takes the same shape. Other receivers bind the value to a local instead, which avoids the `!!`; either approach keeps the branch order the same. `info.getActivity()` is passed straight to `start`, so I should check that its nullability still fits that parameter.

Nothing else in the fragment has to move: the string resources, the `tmp_date_format_in_pocket` pattern, and the view IDs stay the same. Whatever other callers of the old top-level helpers or of `com.sylatra.domain.DateFormats` remain across the project still need to be found and converted. If any survive, the build fails somewhere else.

A test should pin down the visible output. A pocket with one expiring coin should use the singular string, and a larger count should use the plural one. The total label should switch wording at the same `<= 1` threshold. A valid ISO expiry should render in the localized pocket pattern. A malformed date should take the fallback path rather than crash. The semibold span should cover exactly the formatted coin phrase. For the receiver, three cases are needed: host present, only fragment present, and neither. Each should route to the same launcher call as before, and `handle` should return true.